In a customised archive's record list, tapping the parts of a row no longer does anything. Opening a record, editing it, deleting it, entering its subset, opening the more menu and viewing a rejection reason all fail to respond. The same goes for the edit, delete and row taps in the subset list. Users cannot open or manage their archive records at all. Every row control should behave as before. A tap on the row opens the read-only detail. Edit opens it for editing. Delete asks for confirmation first. A rejected record shows the auditor's comment, or "--" when there is none.

The adapter's item click listener in CustomizeArchiveActivity dispatches on the clicked child's id. It matches cl_content, tv_delete, tv_edit, tv_procedural, iv_edit and cl_comment, plus one literal id, and any other id does nothing. The rows the list inflates now probably carry different ids: llItem, tvDelete, tvEdit, tvEnter, tvMore and tvReason. So every tap falls through the `when` silently, with no crash and no effect. CustomizeArchiveSubsetFragment has the same problem with deleteText, editText and customize_state_ll. I will point its branches at tvDelete, tvEdit and llItem.

The fix is to change each branch to the id of the view that now plays that role, and leave the branch bodies untouched. The row itself opens the detail with the tenth argument false. Edit passes true. Delete still goes through showDeleteConfirm. The enter branch still only acts when relationVo is non-null. The more view anchors showPopupMenu. The reason view shows approvalComment, falling back to "--". I also update the comments that name cl_content so they name llItem. I keep the ids stable rather than matching on tags or positions, because the rest of the dispatch is id-based and the adapter reports the clicked view. The hard-coded 2131301372 branch is meant to be the check view (tvCheck). Whether that number still resolves to it after the ids change is unclear. It needs a look, and I will note which view it is meant for in its comment.

A test should open a customised archive with one INIT record and one REJECTED record that has a comment. It should then find each control inside the RecyclerView row by its new id and click it. Tapping llItem must open CustomizeArchiveDetailsWebActivity read-only, and tvEdit must open it editable. tvDelete must show a confirmation and must not delete directly. tvReason on the rejected record must show "The certificate scan is missing".